Two login-screen problems need fixing. First, a database upgrade does not reliably reset the app: after an upgrade, the next launch should start again from the default settings, as a fresh install does. Second, when a password is required but none has been set yet, tapping login asks for a new password twice. Confirming it should store that password and require it from then on, and typing it right away, without relaunching, should let the user in. Both need regression coverage in the login tests.

The helper's onUpgrade builds its DROP TABLE statements from MCRMdb.R_CREATE and MCRMdb.T_CREATE. Judging by the names, these are probably the CREATE statements, not the table names. If so, the drops never remove voice_list_lite or voice_setting_lite, and onCreate runs over the old tables. I will name the two tables directly in onUpgrade. The test can then call onUpgrade(db, 1, 2) on a helper, relaunch, and expect the settings row to be back at the defaults ("[N, null, 2, 5]"), the same as a first launch.

For the first-password path, the confirm handler compares the two entries and, when they match, calls input_pw_database(). I still need to check exactly what that method writes. The outcome I need is clear, though. The settings row must hold passwordyn "Y" and the new password, and pw_str, which the login button compares against, must hold the new password in the same session. So I will do the update on a writable database right in the handler and set pw_str there. A mismatch still shows DIALOG_PW_ERROR_MESSAGE. While I'm in this code I'll close the cursors left open. check_pass will close its own cursor. The table-count path in the existence check reassigns cursor without closing the old one, so that cursor gets closed before reuse and again before db2.close(). I'll update the onCreate comment to match.

The test sets the password to an empty string with a direct UPDATE on voice_setting_lite and relaunches. It taps login, fills newpw and newpwcon with the same value, presses the positive button and idles the looper. It then asserts the stored row, types the password into input_pw, and expects MainActivity2 to open.